On the parent-side "teacher said" screen, a failed message request leaves the pull-to-refresh spinner running or the "more" button stuck in its loading text. Switching tabs can crash when the day-message list is null. An emptied list can also keep showing stale rows. All three should be fixed.

In the tab handler for queryTabBtn0, the empty check calls dayMsgMapList.isEmpty() and then size() == 0. Both are redundant, and isEmpty() throws before size() is ever reached if the list is null, which it probably can be before the first load. I'll change it to a null check followed by isEmpty(). In the request callback, failCallback only shows a toast. The success path presumably finishes the refresh or restores the button, so on failure mmsListView keeps refreshing, or moreBtn keeps whatever loading text it was given. I'll branch on fromHead the same way. For a head refresh I call onRefreshComplete(). Otherwise I reset moreBtn to "更多...". I reset the UI state directly instead of rerouting through the success handler, which would try to parse a result that isn't there.

In the later callback, the branch that shows noMsgLayout never notifies dayMsgListAdapter. The list view can still draw old rows after the data is cleared, so I'll call notifyDataSetChanged() there too. Tests should cover a failed head refresh and a failed "more" load, switching tabs with a null list, and an empty response clearing the rows.